Several test suites each carry their own copy of the routine that launches the app from its launcher with a stored token and reaches the drawer. The copies have drifted: some wait for the launcher's next activity and some do not. One shared, consistent way to start the app in tests is wanted, so a fix lands in one place.

In FollowOrderSteps, startApp grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. It then resolves the launch intent's component class and builds that launcher activity. It takes the login's nextStartedActivity straight away, without waiting, and builds DrawerActivity from that intent. The payments, history, push and profile tests each repeat nearly the same body. Some wait on peekNextStartedActivity, PushSteps polls for an intent of the DrawerActivity class, and others do not wait at all. If the launcher moves on after a delay, the versions that do not wait can get a null intent.

I am moving all of this into Session.startApp in the testing package, and the test helpers will delegate to it. POST_NOTIFICATIONS is probably always granted there. Other permissions are passed as arguments, which is how this file still gets ACCESS_FINE_LOCATION. The now-unused Activity and Intent imports can go. The waiting behaviour needs to live in the shared helper too. The tests that call it should still reach the drawer the way they do now.